The about screen tracks a hidden tap gesture that lets a user offer to mail the app's log. The counter behind it is named `sendFlag`, which suggests a boolean or mode flag rather than a running tap tally. That makes the gesture logic hard to follow. The field should be renamed so its purpose reads clearly, with no change to how the gesture behaves.

In the activity, the int field `sendFlag` is set to 0 in `initData`. In `onClick`, a tap on `iv_picture` decrements it and a tap on `tv_version_about` multiplies it by 3. Any view not listed in the switch resets it through the default branch. In the case that checks for the gesture, a value of exactly -18 shows the dialog asking whether to send the log to a mailbox, and the counter is reset to 0 either way. The comment above that check already explains the value as a count built from icon taps and version taps. The field's name says "flag", though, which is misleading: it holds a signed number shaped by both subtraction and multiplication, not a yes/no state.

I will rename it to `logTapCount` at the declaration, the initialization, the -18 comparison, both resets, the decrement, and the multiply. It is private, so nothing outside this class should reference it, though a quick search is still worth doing. I am keeping the arithmetic, the -18 target, and the reset points exactly as they are, because the goal is readability, not new behavior. A test would pin down that six icon taps then one version tap still reach the dialog, and that a tap on an unlisted view still clears the count.